Tests that start the local stub server still let the app's AWS calls (DynamoDB, STS and Cognito, made through the SDK clients in AwsWrapper) go out to the real amazonaws.com endpoints. While the stub server is running, those calls should reach it instead, so tests don't need the network or real credentials. Every other https address should behave as it does today.

Right now `StubServer.start` only creates a temporary data directory and launches the Python stub on `PORT`, and `close` destroys the process. Nothing points the SDK at it, so any https request to a host ending in `.amazonaws.com` goes out to the internet. Changing each client's endpoint would mean touching app code for a test concern. Since the JVM resolves URLs through a stream handler, I can install a URLStreamHandlerFactory from `start` that claims only "https". Its handler rewrites AWS hosts to plain http on 127.0.0.1 at `PORT`, keeping `getFile()` (path plus query). Every other URL goes through a context URL whose handler is the default one, so there's no recursion.

`setURLStreamHandlerFactory` may be called only once per JVM, and `start` can run many times, so I guard it with a synchronized static flag. I build the context URL in the constructor, before the factory is set, so it keeps the built-in handler. Some things still need a look. Does the SDK open connections through `URL.openConnection`? Are URL objects or handlers created before `start` cached with the old handler? The stub also loses the original host, so it probably has to tell the services apart by path or headers. A test should check that an amazonaws request reaches the stub, that a non-AWS https URL is unaffected, and that a second `start` doesn't throw.